NZWallet repeats the same three-line sequence in many catch blocks. Each one creates an NZException, attaches the caught exception as its cause, and throws it. The copies sit in the wallet create, open, import and PKCS#11 token methods and in the code that reads a wallet into a byte array. The repetition is noise, and it makes it easy for one copy to drift from the others. I want these sites to share a single wrapping path, with exactly the same exceptions and causes thrown as today, so the class is shorter and easier to maintain.

In NZWallet, each catch that converts a failure into the class's own exception type does the same thing. It calls new NZException(), then ne.initCause(e), then throws ne. Some of these catches take IOException and print the stack trace first. Others take plain Exception, for example around addP11TokenLabel/addP11TokenPwd and getPkcs11Info. The private importFailed(Exception) method already has a similar tail. It reloads the wallet with loadWallet(myWltPtr2, walletPassword) and then builds and returns an NZException with the cause set. That is close to a shared helper already, but it is tied to the reload step, so the other sites cannot use it.

My plan is to pull the construct-and-initCause part into a small private static method that takes the Exception and returns the NZException. importFailed keeps its reload, then returns that method's result. Each catch site throws the returned value. Returning instead of throwing inside the helper keeps the throw visible at each call site. Because of that, the compiler still sees that the catch block does not complete normally. This matters in the PKCS#11 login check, where pkcs11Info must be definitely assigned afterward. It also matters in the method that returns true from its try block. The helper can be static because it uses no instance state, and that lets the static factory methods that open or import a wallet call it too. I am not making importFailed the general helper, because it would trigger an unwanted loadWallet at every site.

Behaviour should not change. The e.printStackTrace() calls stay where they are, and the exception type and cause are the same. The stack trace of the new NZException will now include one extra frame for the helper, since the exception is built there. I think that is acceptable. I should check whether any callers or logs depend on the exact top frame, though that seems unlikely.

A test should force a failure at one or two of these sites and check three things. It should check that an NZException is thrown. It should check that getCause() is the original exception, for example the IOException from opening a bad location. It should also check that importFailed still reloads the wallet before it returns.